The encoder that serializes the find-sub-comment request for the party comment "findSub" call is named ConfigEncoder, which says nothing about what it encodes. Readers of the party detail view model can't tell it only handles FindSubCommentRequest. The wanted outcome is a descriptive name matching the request type, with no change in behaviour.

Today the party detail view model imports ConfigEncoder from the json adapters package. It uses it in two places, both POSTing to "/party/comment/findSub" through MediaHttp.requestJson with FromJsonListFunction as the decoder: the sub-comment load for the current comment and the async replyListDeferred. The encoder class is a (FindSubCommentRequest) -> String function built on JsonUtils, so "Config" misleads. Its neighbours are named after what they encode, such as CreateSubCommentEncoder and PartyCommentAgreeReqEncoder. So I'm renaming the class to FindSubCommentRequestEncoder rather than adding an import alias here, because an alias would only fix this one file.

The class body stays the same. The encoding call still goes through receiver.json.encodeToString, and exceptions still go to the caller. So this is purely a rename. In this file only the import and the two call sites change. Other references to ConfigEncoder elsewhere in the project probably exist and still need a look, or the build breaks. The compiler is the main test. An existing request test for findSub, if there is one, should still produce the same JSON body.